The feeds post screen shows and hides the post cover image through helper calls on the activity that take the view as an argument. I want it to toggle the cover's visibility directly on the bound view, matching the project's view-level style, with no change in what users see.

Right now FeedsPostActivity checks objNewsFeeds.fileUrl with TextUtils.isEmpty. If the URL is present, it calls show(binding.imgFeedsPostCover) and then loads the image with Glide on Coroutines.io. Otherwise it calls hide(binding.imgFeedsPostCover). Those show and hide helpers probably come from BaseActivity. The cover is an AppCompatImageView in the layout's binding, so toggling it through the activity reads oddly. Calling the view's own show() and hide() reads more directly and matches how the rest of the binding-based code probably toggles views.

The logic must stay exactly as it is. A null or empty fileUrl still hides the cover, and a non-empty one still shows it before the load starts. I still need to confirm that the view-level show and hide exist and are imported here. I also need to confirm they set the same visibility values as the old helpers, in particular whether hide means GONE or INVISIBLE, because a difference would shift the layout. It is also worth a look whether other screens still use the BaseActivity helpers before anyone removes them. A test should pin down two cases: an empty fileUrl leaves imgFeedsPostCover hidden, and a non-empty one leaves it visible.